The event query task assigns the result of SoapResponseParser.parseEventInfos to an ArrayList, but the parser's declared return type is being widened to a general List. Once that happens the assignment no longer compiles. The task should accept any List so the build keeps working.

EventQueryTask checks whether the SOAP result has a "resultList" property. If it does, it calls SoapResponseParser.parseEventInfos and stores the result in a raw ArrayList. It then puts that list in msg.obj with what set to 1 and sends the message to activity.roadInfoHelper. The parse method on ShowRoadInfoPicActivity is also being made package-private, and that one already returns List<RoadEventInfo>. So the parser this task calls probably now declares List too, and assigning that to an ArrayList would fail without a cast.

I prefer switching the local variable and the import to java.util.List over adding a cast or keeping the concrete type. A cast would hide the real type and could break if the parser ever returns a non-ArrayList. Whatever consumes msg.obj on the handler side probably casts it. That cast still needs a look to make sure it doesn't expect ArrayList. A test should confirm that a reply with resultList sends what 1 with a list payload, and that a reply without it, or a null result, still sends 2.